When 12-hour time is enabled, adding a blood pressure or blood sugar record with a morning time does not work properly. The morning label stays in the time text, so parsing fails and the record is not saved. The "new_" analytics events (enter, add success, export success, knowledge and calendar tabs) should also mark a user's first day after install, not the current condition. Morning entries should save, and the event split should reflect install day.

In the blood pressure add screen, and in its view, the blood sugar screens and their views, the code checks whether spTimeType is 1. If so, it strips the time text of HealthUtils.getEveningLabel() and getAfternoonLabel() before handing it to timeFormat or dateTimeFormat. The label the picker writes for morning times is probably getMorningLabel(), not the evening one, so it never gets stripped. Parsing then throws a ParseException, and the comments say that skips the save and the event post. The fix is to strip the morning label in place of the evening one, at every site that uses this pattern. That covers both the save path and the time-change path in each screen. I should confirm that the evening label never shows up in the displayed time. If it can, I would need to strip it as well, not swap it out.

The analytics split in these screens, and in NewMainActivity, OutReportActivity, CalendarActivity, NewsInfoActivity, RealTimeInfoActivity and the export-done handlers, reads AppState.isAllowed. Going by the event names, the "new_" prefix is meant to mark fresh installs, so the condition should be AppState's install-day check, isInstallDay. I need to make sure it is reachable with both property and call syntax, since the call sites use both forms. Comments that mention isAllowed or "the allowed flag" should be updated to match.

Tests should cover a 12-hour morning time on both the save path and the edit path, parsing to the expected record. Afternoon times should still parse. They should also check that the "new_" event is logged exactly when the install-day check is true, and the plain event otherwise.